Toast calls across the chat screens and related features pass a bare 0 as the duration argument to Toast.makeText. The chat menu listener does this for the group-info refusal, the mute and unmute confirmation, the settings error, and the messages about clearing history and blocking @officialcrew. A reader has to know that 0 means "short" to understand these lines, and the meaning is not checked anywhere. Every toast call should name its duration explicitly so the intent is obvious. The behaviour users see, meaning the text, timing and conditions, must stay exactly the same.

In the chat menu click listener, every Toast.makeText call passes the literal 0 as its duration. That covers the "no longer a participant" message, the muted/unmuted notice built from wasMuted, "Could not open settings" in the catch block, the message that @officialcrew's history cannot be cleared, and "You cannot block @officialcrew." The platform reads 0 as the short duration, so the behaviour is correct. The problem is that nothing at the call site says so. In the voice message player someone even added a comment to explain what 0 meant, which shows how unclear the literal is.

I will replace each 0 with Toast.LENGTH_SHORT. That is the constant the literal already stood for, so the toasts display for the same time and nothing users see changes. I am not adding a shared helper or switching to LENGTH_LONG, because that would change behaviour or add structure this task does not need. The conditions around each toast stay untouched. That includes the isOfficialAccount checks, the branch on the !wasMuted flag, and the early returns. The same literal appears in the chat UI runnable, the activity callbacks, both action listeners, the multi-success listener, the comment task, the story menu and the voice message player, so I am fixing those too. In the voice player the explanatory comment becomes unnecessary and can be reduced to the note about the context cast. A search for other makeText calls with a numeric duration is probably still worth running.

There is no logic to test beyond confirming the code compiles and the toasts still appear. If there is a test that captures toasts, it should assert that each message text is unchanged and that the duration equals Toast.LENGTH_SHORT.